On the "PIN updated" congratulations screen, the "Done" button's behaviour is hidden behind an opaque listener from an unrelated third-party logging package. This makes it unclear what tapping Done does. The button should plainly close the PIN-change flow by finishing the hosting activity.

UpdatePinCongratsFragment inflates fragment_update_pin_congrats and attaches a click listener to R.id.done built as d(this, 20). That `d` comes from com.alipay.iap.android.loglite.g3, a logging library with nothing to do with this screen. Its meaning is unclear, and whatever the integer 20 selects cannot be read here. The class comment says "Done" closes the change, so the intended behaviour is simply to end the flow. The fragment should not depend on an unrelated package's helper to get there.

I'll replace it with an inline lambda that calls requireActivity().finish(). That states the intent directly and lets me drop the loglite import. Popping the back stack is the other option, but the comment says Done closes the whole change, so finishing the activity fits better. requireActivity() is safe in a click handler because the fragment is attached while its view is on screen. A test should tap Done and assert the host activity is finishing.